The orthogonal layouter sketch-drawing test only checks that the cyclic order of edges around v[4] survives layout. The other vertices in the graph can have their neighbor order changed without the test noticing. The test should check that sketch mode keeps the edge order at every vertex.

Right now the test builds a small graph of v[0] through v[4], gives it a sketch with fixed centers and bend points on edges 4 and 5, and captures `order(g, v[4], v)` before layout. After `doLayout` with sketch drawing on, it asserts `sameCycle` for v[4] alone. That is too narrow. Sketch drawing is meant to keep the embedding, so the neighbor rotation should hold at every node, not just the hub. A layouter could reflect or rotate the edges at v[0]–v[3] and still pass.

I'll record the order for all five vertices in an array before layout. After layout I'll assert `sameCycle` for each one, and the message will carry both strings so a failure shows which rotation changed. I'm not adding a new helper because `order` and `sameCycle` already cover what's needed. The loop bound of 5 matches the vertex count this test uses. The `check` assertion on overlaps stays as it is.